In the import list, the select-all state goes wrong after a row is tapped. After clearing everything, tapping a single row leaves the next "select all" press clearing again when it should select every row. Unselecting a row after selecting all should let the button select all again. The button label and icon should match what it will do.

Right now the row-tap handler checks `!isSetAll` and, if it holds, sets `isSetAll` to true while setting the label to "全选" and the unchecked icon. That flag flip is backwards. The next `bt_all` press reads `isSetAll` as "everything is selected" and clears, even though the UI now says "全选". The flag and the text disagree, so after a clear-all, tapping a row makes select-all clear instead of select.

I'll make the row tap only lower the flag. When `isSetAll` is true and `index` is below `importListAdapter.mdata.size()`, which probably means not every row is selected anymore, I set it to false and restore the "全选" label and icon. That keeps the flag, label and icon in step. I still need to check how `index` is computed just above, to be sure it counts selected rows the way I assume.

A test should cover both paths. Select all, then unselect one row, then press `bt_all`: every row should be selected. Clear all, then tap a row, then press `bt_all`: every row should be selected.